The EV charging availability service is very hard to read and maintain. Its URL building, request building, response handling and JSON decoding all call types and methods with unclear short names, such as a builder whose `b` adds query parameters or a response whose `d` is the status code. It should instead be written against the HTTP, JSON serialization and Kotlin standard library APIs it actually uses, under their real names. It should also match the renamed search-client collaborators the rest of the online client now uses. Requests, results and errors must stay exactly as they are today.

Today `fetchEvChargingAvailability` does the following:
- It takes the endpoint host from the request config and strips a leading "https://".
- It builds `https://{host}/search/{apiVersion}/chargingAvailability.json` with `key` and `chargingAvailability` query parameters.
- It adds `connectorSet` only when the connector set is non-empty, joined with commas.
- It adds `minPowerKW` and `maxPowerKW` only when they are set, each written with `Double.toString`.
- It sends a GET with a fresh random UUID as the Tracking-ID.

The `Either` from `execute` then goes through three stages:
- Keep the body of a successful response, or turn the response into a `SearchError`.
- Decode the body, using a chain of type checks over the requested response class.
- Reduce any `SearchError` to its message inside an `EvChargingStationsAvailabilityError`.

The logic is fine, but almost every call goes through opaque names: `kb.z_2`, `urlBuilder.b`, `response.g`, `response.d`, `response.c`, `Q_2.g()`, `o9.z_2.a`, `tb.d_2.F0`, `b3.e_2.g`, and `Ga.v_2(0)` for an unreachable branch. The reader has to guess from usage what each one is. The neighbouring classes are moving the same way: `PoiDetailsRequestHandler`, `AlongRouteSearchService` and `PoiCategoryRepository` now use `SearchClient`, request-factory getters such as `getPoiDetailsRequestAssembler()`, and the same library types. This service should match them so the client reads consistently.

I will keep the control flow exactly as it is: the explicit `instanceof` checks on `Either`, the nested try blocks, and the close-with-throwable pattern. I will only replace each call with its named equivalent:
- OkHttp's `HttpUrl.Builder`, `Request.Builder`, `Response` and `ResponseBody`.
- kotlinx `Json.decodeFromString` with `SerializersKt.serializer` on the module and a `Reflection.typeOf` type.
- `Reflection.getOrCreateKotlinClass` for the type dispatch.
- `ResultKt.createFailure` to capture exceptions.
- `CloseableKt.closeFinally` for closing.
- `NoWhenBranchMatchedException` for the unreachable branch.

Rewriting it idiomatically would be tempting, but keeping the shape makes it easy to check that nothing changed. For the connector join I pass the arguments explicitly: separator ",", empty prefix and postfix, limit -1, truncation "...". That matches what a plain comma join produces today.

Some collaborators are renamed, and the new calls have to line up with them:
- The config comes from `getEvChargingStationAvailabilityRequestAssembler()` as a `SearchClientConfig`.
- The error parser's method is `parseError`.
- The per-type mappers are now `AlongRouteResponseMapper`, `AutocompleteMapper.toDomain`, `PoiCategoriesMapper.mapPoiCategories` and `EvAvailabilityMapper.toAvailabilityResponse`.

I still need to confirm that each of these exists with the signature I call. Also, `ResponseBody.string()` declares `IOException`, and on the error path it runs outside any catch. So the method must declare `throws IOException`. Any Java caller of `fetchEvChargingAvailability` then needs a look, to handle or propagate it.

These edge cases must stay exactly as they are:
- An empty connector set leaves `connectorSet` off the URL entirely.
- A success status with a null body goes down the error path.
- When there is no body, or `parseError` returns null, the error falls back to an `HttpError` built from the status code and `response.message()`.
- Any exception during decoding, including the "Not supported response type" `IllegalArgumentException`, becomes a `DeserializationError` with its message, or an empty string if the message is null.
- The body is closed exactly once on both the normal and the throwing path of decoding.

Tests should pin down:
- The exact URL path and query parameters, with `connectorSet` absent when the set is empty.
- A power bound of 50 sent as "50.0".
- A Tracking-ID header that is present and differs between two calls.
- A non-success response whose body the parser understands, compared with one where it returns null, which should fall back to the status code and message.
- A malformed JSON body, which should become an `EvChargingStationsAvailabilityError` carrying the deserialization message.
- A well-formed body, which should decode into the expected availability response.